The Nether Titan entity class is hard to read and maintain. Its overridden methods have parameter names that say nothing or the wrong thing, such as a "strength"/"multiplier" pair on the fall handler and a "power" argument on the ranged attack. The distance check in its attack logic uses a meaningless local name. Several overrides wrap their body in stray nested brace blocks, and the hurt-by-target goal is built with a redundant empty array. I want this file cleaned up like the other entity files, with clearer names and tidier structure, while the mob behaves exactly as it does now.

The Nether Titan's CustomEntity mostly works, but the code reads poorly. In the attack movement logic, the squared distance from func_70068_e is stored in a local called d0 and compared against 16 before the titan steers toward the target's eye position. The fall override func_225503_b_ names its arguments strength and multiplier, even though they are a fall distance and a damage multiplier. The ranged attack callback func_82196_d calls its float power, but it is a distance factor. The model's func_225597_a_ takes a parameter named entityIn, which doesn't match the entity naming the other models in this cleanup use. None of this is a bug. It just makes the intent harder to follow, and the files drift apart in style.

I'm handling it as a mechanical readability pass across the entity files, so the same renames apply here as elsewhere. The local becomes distanceSq so the comparison against 16 reads as a squared-distance threshold. The fall parameters become distance and damageMultiplier, the ranged one becomes distanceFactor, and the model's entity parameter becomes entity. Parameter names are not part of a Java method's override signature, so renaming them can't break the @Override binding.

The second kind of mess is structural. In func_184178_b, func_184203_c, func_70619_bc and func_70636_d, the super call is followed by an opening brace on the same line, and the real work sits inside an extra anonymous block. Those blocks do nothing semantically: they only scope a single statement that declares no locals. I can drop them so each method is just the super call followed by the boss-bar add/remove/progress update, or the func_189654_d(true) call. Execution order stays the same, with the super call still running first. I also change HurtByTargetGoal(this, new Class[0]) to HurtByTargetGoal(this). The constructor is varargs, so both forms pass an empty exclusion list, and the goal keeps its priority of 8 in the target selector.

A few alternatives are open but I'm passing on them. I could rename locals further or restructure the goal registration order, and the RangedAttackGoal added at priority 1 after the others looks odd. Reordering those calls might change behaviour, though, and this pass must not change behaviour. The magic number 16 stays as it is. The fall override still returns false, and the ranged attack still delegates to RangedItemDragonFireBallItem.shoot.

There isn't much to test beyond compilation and a behavioural smoke check. The file should build. The titan should still show a boss bar to players who start tracking it and clear it when they stop, and the bar should update its health fraction. The titan should stay unaffected by gravity, still take no fall damage, still shoot dragon fireballs, and still retaliate when hurt. The AI check to pin down is that the move-toward-target branch still fires only when the squared distance is below 16, meaning within four blocks.